The camera button's listener callbacks are named after the touch gesture ("long press", "long click end") instead of what they mean to the app: a recording starting and finishing. Listener implementers should get onRecordStart and onRecordFinished, and the ring-drawing step should be named to match.

Right now, when the record animation ends while the user is still pressing and a longClickListener is set, the end listener clears pressing, sets canceled, and calls onLongClickEnd. It then calls animateRing to take the ring from the current centerX and radius back to startCenterX and startRadius, zeroes sweepAngle and invalidates. The handler, on message 1, calls onLongPress and animateRing with unchanged centre and radius. The gesture-based names hide the fact that these points are where recording begins and ends, which confuses anyone implementing the listener.

I'm doing a straight rename rather than keeping the old methods as forwarding aliases, because two names for the same event would keep the confusion alive. The behaviour must not change: same guard, same flag updates, same ring arguments. Elsewhere, the listener interface, the view's ring method and every implementer need the new names. A test should check that onRecordStart fires on message 1, and that onRecordFinished fires exactly once on animation end only when pressing is true. It should also check that pressing and canceled flip and sweepAngle returns to 0.